The store-card test in SquareStoreCardTest launches the SDK activity and checks that the CustomerSaveCardScreen appears. It stops there, so it never shows that a buyer can actually fill in the form and move on. The test should go on to key a card number, expiration, CVV and the cardholder's first and last name, then press the action-bar button that advances. It should then check that the email step comes next. That way a break in the card-entry screen shows up in the test and not only when someone tries it by hand.

Today the test builds ApiMainActivity with Robolectric, idles the main looper, and asserts that the top of history is CustomerSaveCardScreen. Nothing exercises the screen itself, so a broken validation rule or a miswired advance button would go unnoticed. I want the test to act like a buyer. It should fill the PAN, expiration, CVV, first name and last name, then tap the button that advances. After idling the looper again, it should assert that SaveCardCustomerEmailScreen is on top.

Filling fields needs a small helper. Some of these ids probably resolve to a BaseXableEditText wrapper rather than a plain TextView, and setting text on the wrapper would not reach the real input. So the helper looks up the view by id and, if it is a BaseXableEditText, writes into its getEditText(). Otherwise it casts to TextView. One helper for both cases keeps the test body readable. The ids come from com.squareup.sdk.reader.api.R. I still need to confirm that the card editor and crm name field ids are visible through that R class. I also need to check that the xable view's generic type allows the wildcard cast.

The advance button has no obvious id of its own, so I take child index 3 of the stable_action_bar ViewGroup and call performClick. That is fragile if the action bar layout changes, but it avoids adding test-only ids to production layouts. I use a test card number (a run of 4 then 1s) with a future expiry so validation passes. The test should pin down that valid input moves the flow to the email screen. The earlier assertion on CustomerSaveCardScreen stays in place.